The dialogue tab adapter hardcodes the number 4 to mean "game chat", both where the game tab is registered and in the lookup that picks a tab for a chat type. The game chat type should come from the single shared definition that callers opening a chat room already use, so the two cannot silently drift apart.

Right now TabFragmentAdapterDialogue builds its tab list with the game tab's TabInfo registered under the literal 4, and getTabByChatType returns _tabs.get(0) for any chat type that is not 4 and _tabs.get(1) otherwise. The comments next to both spots explain the 4, which shows the number has no name in this file. If the game chat type's value ever changes wherever chat rooms are launched, this adapter would keep matching 4 and send game chats to the free tab with no error.

I want to reference a CHAT_TYPE_GAME constant on IntentActivityChatRoom in both places and import that class. Whether the constant already exists there with value 4 still needs a look; if not, it has to be added with that value so behaviour stays identical. I keep the index-based lookup and the existing comments rather than reworking the tab ordering, since the goal is only naming the value. A test should confirm the game chat type resolves to index 1 and any other type, such as 0, to index 0.